The Robolectric tests share setup steps awkwardly. Getting past the launch's update offer lives in StartupTest, and DesktopToolGuideTest reaches into it. Logging in and fetching a timetable lives in SuggestTest, and DesktopToolTest reaches into that. StartupTest also repeats the same login-and-fetch steps inline. Some tests launch without dismissing the update offer at all, and AccountChecksTest dismisses it its own way. Each of these steps should have a single home that every test uses, so launches behave the same everywhere.

Right now StartupTest.launcherShowsSplashThenMainTabs spells out a full first run by hand. It goes through the More tab and frame_userName, types TestSupport.ACCOUNT and PASSWORD, and waits up to 5000 ms for CaltaTorActivity. Then it opens frame_updateData, types EDU_PASSWORD, and waits for YuanKeBiaoActivity. That is nearly the same sequence as SuggestTest.logInAndFetchTimetable, whose remaining body also reads the chosen year and term from the spinners, then goes back and settles. StartupTest also hosts launchPastUpdateOffer. That helper waits for a dialog and clicks the negative button. Test classes depending on one another for helpers is fragile.

My plan is to move the launch helper onto AppDriver itself, next to launch, since it is purely about driving the app. The login-and-fetch helper goes into Seed, which already holds the seeded-student steps and its own logIn. Seed must become public so DesktopToolTest in another package can use it. StartupTest then calls Seed.logInAndFetchTimetable(AppDriver.launchPastUpdateOffer()) and drops its TestSupport import. The shared helper also presses back after fetching, where the inline version did not. That looks harmless here, because the test next reads AppContext.dataCache rather than the screen, but I should check that nothing later in the test relies on still being on YuanKeBiaoActivity. One edge case: if no update offer appears within 5000 ms, the helper just returns the app, so tests must not assume a dialog was there.